The dependency-injection factory for DisplayNameResolver, and its sibling factories, refer to their provider and factory types through unclear one-letter names (`a`, `e`) imported from `ih` and `jg`. Readers cannot tell what these types are. The factories should use the standard `javax.inject.Provider` and Dagger `Factory` types so they are readable and match the rest of the injection setup.

Today DisplayNameResolver_Factory implements `e` and holds an `a<MatrixConfiguration>`. It takes that same type in its constructor and in the static `create`. According to its comment, get() reads the configuration from the holder each time and passes it to the resolver. The sibling factories use the same unclear names: RoomSummaryEventsHelper, RoomAvatarResolver, PermalinkFactory, the crypto-config provider in SessionModule and DefaultWidgetURLFormatter. The crypto-config provider also calls `b.f` on the value it produces.

These names are probably just the Provider and Factory contracts. I am switching every factory to `javax.inject.Provider` and `dagger.internal.Factory`, and replacing `b.f` with `Preconditions.checkNotNullFromProvides`. I am doing all the factories at once rather than only this one, because they share these types and a partial switch would break compilation. Whether a file uses imports or fully qualified names matters little. The behaviour must stay the same: get() should still read the provider at call time. Callers of `create` and the constructors still need a look to confirm they already pass `Provider` instances. A test should check that get() hands the resolver the value the provider returns at the moment of the call.